The main activity's setup code is cluttered with explicit casts on every findViewById call, and the icon grid's click handler casts cells to ImageView just to change their background colour. Lint and the IDE flag these casts as redundant, which adds noise to every build and hides warnings that matter. I'd like the activity cleaned up so that view lookups and the grid highlight code carry no unnecessary casts or unused imports. Behaviour must stay exactly the same: the same views are bound, and selecting an icon still highlights it yellow and clears the previous one to white.

The activity binds its widgets in one long block after setContentView(R.layout.activity_main): the title and device list, the New/Pair/Exit buttons, the icon name fields, the horizontal scroll view, the grid, the output spinner, the submit/test/exit buttons and the discovery progress bar. Every one of these is written as a cast around findViewById. The submit button's click listener does the same when it looks up R.id.icon_name again into a local EditText. The grid's item-click listener casts both the previously selected child, gridview.getChildAt(icon_position), and the clicked view to ImageView before calling setBackgroundColor.

These casts were required when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant, and lint reports each one. The ImageView casts in the grid listener are redundant for a different reason: setBackgroundColor is defined on View itself. Nothing in that handler needs ImageView-specific API, so the cast only narrows the type for no gain.

So I'll drop the casts and let inference do the work. Each field already has its declared type, so tvTitle, lv, btnNew and the rest keep the same static types. The mEdit local is declared as EditText, so it infers the same way. In the grid handler I'll call setBackgroundColor straight on the View returned by getChildAt and on the view passed to the listener. After that, ImageView is no longer referenced in this file, so its import goes too. The adapter class presumably still uses ImageView, so I'll confirm it has its own import. I'm not switching to view binding or restructuring the lookups. That would be a much larger change than removing warnings calls for.

Runtime behaviour should not move. With generic findViewById, the compiler still inserts a checked cast at the assignment, so a layout ID bound to the wrong widget type still fails with the same ClassCastException at the same line. In the grid handler, removing the cast means a non-ImageView cell would now be highlighted instead of throwing. That only loosens a check that never mattered for the colours used, #FFFFFF and #FFFF00. The icon_position sentinel of -1 and the order of clearing and then marking are untouched.

No other code file needs to change. To verify, the build should succeed with the redundant-cast warnings gone for this activity. A quick manual run should confirm three things: all screens still find their widgets; picking an icon turns it yellow; picking a second icon returns the first to white. An instrumented test, if any exists, could assert those background colours after two successive grid clicks.